The shakersort in the currency business-object set decides whether two neighbouring entries are out of order by turning each collator comparison into 1 or 0, mixing those integers with bitwise operators, and then checking the result against zero. The ordering it produces is correct, but the test is hard to read and easy to break when someone edits it. I want both passes of the sort to state the out-of-order check directly as a true/false condition. The ordering must stay exactly the same: lead-currency indicator first, then ISO currency code, then language code for labelling.

Today each pass of the sort loads two adjacent JSBS_Currency_BO entries from vecRecordSet and fills an int, locintSortStatus. Every collator comparison on the trimmed fields is turned into 1 or 0 with a ternary. Those values are combined with & and |, and the pair is swapped when the result is non-zero. The same expression appears in the upward pass and the downward pass. The comment in the downward pass already explains that & binds tighter than |, so the expression reads A | (B & C) | (B & D & E). Here A is "lead indicator greater", B is "lead indicator equal", C is "ISO code greater", D is "ISO code equal" and E is "language code greater".

Nothing is wrong with what this computes. The problem is how it reads. Each ternary wraps something that is already a boolean, and the int plus the != 0 check hides that the question is simply yes or no. Anyone changing one field has to edit a long line full of parentheses and ternaries, and doing that twice makes a mismatch between the two passes more likely.

I will make the flag a boolean and write each comparison as a plain relational expression. In Java, > and == bind tighter than &, and & binds tighter than |. So without the ternaries and their parentheses the expression still groups as A | (B & C) | (B & D & E), and the if tests the boolean directly.

I am deliberately keeping the non-short-circuit & and |. Switching to && and || would also be correct, because collator comparisons have no side effects. Keeping the same operators, though, keeps the structure recognisably the same as the int form and leaves evaluation unchanged, so the change is easy to check by eye. I also considered pulling the comparison into one helper method shared by both passes, or rewriting it as a chained compare that returns at the first differing field. Either would reduce the duplication. But that is a larger restructuring than this readability fix needs. For now I want both passes to keep their identical inline tests, written the same way.

Edge cases stay as they are. Values are still trimmed before comparison, and equality is still whatever the collator reports as zero. When all three fields compare equal, every "greater" term is false, so no swap happens and equal entries keep their relative order. The swap bodies and the bookkeeping of the sorted boundaries do not change. One comment in the downward pass speaks of the example pair giving "1" through the ISO code. That needs to say "true" now, and the comment above the upward test should describe a true result rather than a non-zero one.

A test should pin down that ordering is unchanged. It should sort a set whose entries differ only in lead indicator, only in ISO code, and only in language code, and confirm the order is lead indicator, then ISO, then language. It should include the documented pair ("", "USD", "de") against ("", "EUR", "en") and check that EUR ends up first. It should also check that fully equal entries are not reordered, and that input given in reverse order sorts correctly, so that both passes get exercised.